The result callbacks on OrderActionHelper.ResultHandler are called onSuccess3 and onFailure3. FightOrderController.ResultHandler uses onSuccess2 and onFailure2 for the same success/failure contract. The numeric suffixes mean nothing and make every implementer look odd. Rename them to plain onSuccess and onFailure, keeping the same arguments, and update every caller and implementer so the code builds and behaves exactly as it does today.

Today OrderActionHelper's ResultHandler declares onSuccess3(String) and onFailure3(int, String). The helper's internal network callbacks, which are already named onSuccess and onFailure, forward to those. In this activity, cancelOrder uses them to send the account broadcast and return RESULT_OK on success, or show an OK dialog with the server error on failure. The second handler around line 401 calls initListeners on success to refetch the details. FightOrderController's handler has the same shape with a "2" suffix. The suffixes probably only kept the names distinct, but nothing needs that. Each is a separate interface, so plain onSuccess and onFailure cannot clash.

This is a pure rename. I keep the parameter lists and bodies as they are and just change the interface declarations and every anonymous implementation: this activity, DeliveringFragment, WaitPickupFragment, OrderExpressActivity and FightDialog. I also change the dispatch calls inside OrderActionHelper, and probably inside FightOrderController. Any implementation left on the old name would no longer override anything, so the compiler finds every leftover. A grep for "onSuccess3", "onFailure3", "onSuccess2" and "onFailure2" will confirm none remain. No behaviour should change. Cancel and action flows should still refresh or close the page and show the same error dialogs as before.